On the system notifications screen, the camera permission flow skips the rationale step. The extension that gates the camera action goes straight to the system prompt when the permissions are missing, even after the user has denied them once. The rationale handler in the activity opens the video certification page with no permission granted at all. When a rationale is due, that callback should run and the flow should continue to the system prompt. The certification page should open only after the permissions are granted.

Right now `onCameraNeedsPermissionWithPermissionCheck` has two branches. If `hasSelfPermissions` passes for `PERMISSION_ONCAMERANEEDSPERMISSION`, it calls `onCameraNeedsPermission`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_ONCAMERANEEDSPERMISSION`. `onCameraShowRationale` is never reached from here. It takes no argument, and it starts `MaiHaoWangHxVideoCertificationCenterActivity` directly, which would bypass the permission entirely if anything ever called it. I want the rationale state to go through that callback, and the callback to carry a way to resume or abort the request.

I'll add a middle branch that checks `PermissionUtils.shouldShowRequestPermissionRationale`. It passes the activity a PermissionsDispatcher `PermissionRequest`, matching the `@OnShowRationale` contract the activity already declares. The implementation holds the activity through a `WeakReference`, so a pending rationale doesn't keep a finished activity alive. Both `proceed` and `cancel` return quietly if the reference is cleared. `proceed` issues the same `requestPermissions` call with the same request code, so the existing `onRequestPermissionsResult` handling stays as it is. `cancel` routes to `onCameraPermissionDenied`; I still need to confirm that method exists on the activity and is accessible. On the activity side, `onCameraShowRationale` takes the request and calls `request.proceed()` in place of opening the certification page.

A test should cover three cases. With rationale pending, the rationale callback fires and the system request follows with the same code. The certification page opens only through the grant path. A cleared target makes `proceed` and `cancel` do nothing.